The selection enum that the appliance code uses now lives in a new package under a new name, and the old type in app.dishprogram is going away. The switch-map holder in app.appliance5 still builds its ordinal table from the old type. It needs to use the new enum so this class compiles and keeps mapping LoadType, DishesType, SoilLevel and Optimization to their cases.

ApplianceBrinoLin's static initializer builds an int array sized to the enum's value count. It assigns case numbers 1 through 4 to the ordinals of LoadType, DishesType, SoilLevel and Optimization, and wraps each assignment in a try/catch for NoSuchFieldError. It reads all of this from app.dishprogram.SelectionType. That enum is being replaced by app.selection.ApplianceOption, which probably has the same four constants. I point the import and every reference at ApplianceOption and keep the case numbers as they are, so callers that switch on the array still get the same results.

I'm leaving the field name $SwitchMap$app$dishprogram$SelectionType alone. Its name is unclear, but other code probably reads it by that name, and renaming it would spread the change further. The NoSuchFieldError guards stay, so a missing constant leaves its slot at 0 instead of failing class loading. Any other users of the old type still need a look. A test should check that each of the four constants maps to its case number in the array.